The search UI code passes its callbacks around as opaque interface types such as X2.a_2, X2.c_2 and X2.e_2, and it calls them through single-letter methods like .a(), .j() and .i(). That makes it hard to read which callback takes what, and it gets in the way of passing ordinary Kotlin lambdas. I want these callback parameters, casts and calls expressed as standard Kotlin function types, invoked the normal way, across the settings panel, search bar, results grid and list, and the item menus. Behaviour must not change.

Right now SettingsPanel, SearchBar and ResultsGrid handle callbacks through the X2 interfaces. LaunchAppAction instances get called with .i(target.app, LaunchMode.NORMAL), and the dialog's dismiss is wrapped as X2.a_2 { close.invoke() }. In SearchBar, onQuery and onT9 are cast to X2.c_2, onGo is cast to X2.a_2 and called with .a(), and the inner text-field slot is cast to X2.e_2 and called with .i(box, 0). ResultsGrid declares onLaunchApp, onLaunchShortcut and onDetails as X2.e_2. From the usage these interfaces are probably 0-, 1- and 2-argument function shapes, but their names don't say so. Every reader has to translate them by hand.

The other files show the same switch happening everywhere. ActionRunner moves to implement kotlin.jvm.functions.Function0 and uses invoke. ResultsList, ShortcutItemMenu, ResultItem, ItemMenu and ItemDetails now declare their callbacks as (Any?, Any?) -> Any? and () -> Any?. ResultsGrid has to match, because it hands onLaunchApp and the others straight to GridContent. SettingsPanel builds LaunchAppAction and AdaptiveContent, so its call sites have to follow too. If I changed only part of this, the types would no longer line up between files.

The mapping in this file is X2.a_2 to () -> Any?, X2.c_2 to (Any?) -> Any?, and X2.e_2 to (Any?, Any?) -> Any?. Every .a(), .i() and .j() on these objects becomes .invoke(). For ScaffoldContent, NonEmptyTextContent and LaunchAppAction I call .invoke() directly, which assumes those classes now expose invoke as function types. Their definitions still need a look to confirm they implement the matching Function interface, and that belongs in this same batch. The closing lambda passed to AdaptiveContent can be a plain Kotlin lambda now, as long as AdaptiveContent's parameter accepts () -> Any?.

I keep Any? as the parameter and return types instead of tightening to (AppInfo, LaunchMode) -> Unit. The surrounding code casts and passes values loosely, and ActionRunner still casts to raw Function1 and Function2. Narrowing the types now would force more casts, and a subtle generic mismatch could turn into a ClassCastException at runtime. The goal here is clear names with identical behaviour, so tighter types can come later.

There are edge cases to watch. The casts `onQuery as (Any?) -> Any?` and `inner as (Any?, Any?) -> Any?` are unchecked generic casts, so they only check against Function1 and Function2 at runtime. Whatever the text field library passes as `inner` must really be a Function2 and not some other X2 interface. If it is still an X2.e_2 that doesn't extend Function2, the cast fails when the search bar first draws. I need to verify what H.j_2.a supplies to that slot. The same applies to the onGo handler inside H.Y_2, and to onQuery when the caller hands in an existing object.

Because these are plain type changes, a test should show that nothing happens differently. It should check that tapping a result still launches the app or shortcut in normal mode, that typing updates the query, and that toggling T9 and pressing Go work. It should also check that the app-details dialog closes through the close callback, and that the search bar renders its inner field without a ClassCastException. A compile of the whole module will catch any missed X2 usages or mismatched signatures.